Many small UI classes take an integer constructor field called `classId` that picks which case to run. The name is misleading: it suggests a JVM class identifier, but it only selects a branch. Rename it to something that says what it means, consistently across every such class and its comments, without changing behaviour.

In `DocumentCoffeeOrVoicesItem`, the `classId` field drives a `when`. Case 0 is the Document row, case 1 is the coffee button, and any other value is the character-sounds switch. The header comment refers to the field by that name too. The same pattern recurs in `NavAction`, `PictureLambda`, `SmallCallbacks`, `ScreenByIdContent` and others. Since the value has nothing to do with class identity, I'll call it `kind` everywhere. It is short and reads naturally as "which variant". I'll leave the class split and the cases alone. Replacing the ints with a sealed type or enum would be a larger redesign with more risk than a naming cleanup justifies.

The field is private, so only the constructor parameter name changes. Call sites that pass it positionally keep working. Any that use named arguments must become `kind =`, and I still need to check the callers for that. Comments and KDoc such as `[classId]` have to change with the code so nothing goes stale. No behaviour changes, so existing tests should still pass. A project-wide search for `classId` should come back empty.